Tests that each create a fresh TestApp get a new data folder, but FileProvider still resolves its authority against the previous test's folder. Later tests that share files through FileProvider then fail or point at stale paths. Each test's application should start with FileProvider state matching its own data folder.

TestApp already resets per-test global state when it starts up. It sets the proxy system properties, and it rebuilds ExecutorHolder.executor if the old one has been shut down. FileProvider is not reset. FileProvider keeps a static map, sCache, from authority to path strategy, and the roots in each strategy are computed from the context that first asked for them. Because every test app gets a new data folder, the cached roots keep pointing at the first folder, and URIs for files in the current folder probably fail to resolve.

FileProvider offers no public way to clear this cache, so I reach sCache by reflection and clear it inside a synchronized block on the map itself, which is probably the lock FileProvider uses. If the field is missing after a library upgrade, I throw an IllegalStateException so the test setup fails loudly instead of silently leaving stale roots. A useful test would run two app instances one after the other and check that a FileProvider URI resolves under the second instance's data folder.